The content lambda behind the list and edit screens still declares all of its state fields, both constructors' parameters, and the casts in its list branch as the older StateHolder type. The remembered callbacks and initializers that build and update this state now pass the MutableValue type instead. Because of this mismatch, the screens cannot be handed the state objects the rest of the UI creates. The lambda should take and read the same state type as its callers, so that editing, status, busy and remove state flow through unchanged and recomposition keeps working.

Today ContentLambda keeps many state fields typed as StateHolder: firstState, secondState, thirdState, flagState, modeState and valueState. Its first constructor serves variants 0 and 1 and takes a Session owner. The second constructor, for variant 2, takes an ItemList owner, and it passes three more states through the loosely typed extra, label and items slots. In the default branch the code casts those slots back to StateHolder as busyState, statusState and removeState. It reads modeState to choose between editing and non-editing replace groups. In another branch it reads thirdState to decide between the editor and the overview, and from there it pulls a String from firstState, an EntryType name from secondState, a flag, and an EditStatus from modeState.

The need comes from the callers. The surrounding callbacks now hold their state as MutableValue. Examples are FieldUpdateLambdas, TagUpdateLambda and DialogToggleLambdas, which set a state's value; the first two also clear errorState. The objects those call sites remember and pass into this lambda are therefore MutableValue. A StateHolder-typed constructor does not accept them. Even if the value got through the untyped slots, the casts in the default branch would fail at runtime with a ClassCastException as soon as the list branch composed.

I plan to retype everything to MutableValue in one step. That covers the field declarations, both constructor signatures, the local copies pulled from this in each branch, and the three casts on extra, label and items. I also considered keeping StateHolder and wrapping each MutableValue in an adapter at the call site, but that fights the composer. The editor branch calls composer.changed(firstState) and then reads rememberedValue. A wrapper built fresh on each recomposition would be a new object every time, so the remembered updaters would probably be rebuilt on every pass. Passing the state object itself keeps that comparison meaningful. Widening the fields to Object would also compile, but it would push casts into every read, and it would lose the typing the constructors currently give callers.

Several points need care. The three casts in the default branch only hold for variant 2. In variants 0 and 1, label is a String, items is a List and extra is an ArgAction, so those casts must stay inside the variant-2 path. Only the target type changes, not where the cast happens. The reads go through getValue(), so MutableValue needs to expose that accessor. The Kotlin side assigns through .value, which suggests it does, but I still need to confirm it. The EntryType.valueOf call on secondState's content still throws if the stored string is not a constant name. This retyping does not affect that, because the stored value's type is unchanged.

Beyond this file, I still need to check every site that constructs ContentLambda with either constructor, and update any place that produces these states as StateHolder. If nothing else uses StateHolder, it is probably dead and worth checking for removal. Any other lambdas that share these state objects should agree on the type too, or the same cast failure simply moves somewhere else.

A test should compose the list variant with MutableValue states in the busy, status and remove slots, and confirm it composes without a cast failure. It should then flip modeState between editing and not editing and confirm the other branch renders. For the editor path, it should set thirdState to true and check that firstState's text appears. It should also change firstState's value and confirm the content recomposes with the new text, which shows the state object itself is what the composer tracks.